The currency payment document screen (nk.CurrencyPaymentFragment) has no way to get its dependencies from the app's dependency graph, so it cannot be wired up the way other document screens are. It needs injection built from its action params and document model so it can work properly.

AppComponent already exposes per-screen subcomponents for document views. One example is DocumentViewComponentInjector, which injects weldaVo.WeldaVoFragment. The currency payment fragment has no entry of its own. Its injection depends on data that is known only at runtime, namely the DocumentViewAddParams and the DocModel for the document being opened. A plain inject method on AppComponent therefore will not do, because it cannot receive those values. I'm adding a builder, reachable from AppComponent, that takes both values through setters and returns an injector with an inject method for nk.CurrencyPaymentFragment. This follows the pattern the file already uses for document screens.

The fragment also opens ContractBottomSheet, and it refers to that sheet's factory under the name FACTORY. So ContractBottomSheet gets a FACTORY alias that points to the existing Factory instance. It is the same object, so callers of either name get identical behaviour. The generated component and the fragment itself probably need changes as well, and I still need to check that the graph compiles. A test should confirm that building with both values set injects the fragment without errors.